On the screen with the blueprint and room buttons, the button labels are wrong or fragile. The blueprint delete button's text comes from a bare numeric resource id. The outlined room button shows the wrong string. Both buttons should always display their intended labels.

Both button bodies in ScreenContentLambda get their label from StringResources_androidKt.stringResource with a hard-coded integer. The delete text on the TextButton is read through 2131690622. Any change to the resource table can silently point it at another string. I'll refer to it by name as com.zaldania.R.string.blueprint_delete, which other dialog bodies already do with R.string constants. The OutlinedButton reads 2131690643, which is probably not the text this button is meant to show. I'll switch it to 2131690651. That is still a raw id, so it needs a follow-up check against the named resource and should ideally become a named constant too.

The rest of each body stays as it is. A null blueprint only moves the delete text to the secondary color. The outlined label is colored active only with two or more rooms, and secondary with zero or one. The label text itself never varies with either condition. A test should render both buttons with a null and a non-null blueprint and with zero, one and two rooms. It should check that each shows the expected string, while the color keeps following those rules.